The binding implementation classes take their component parameter as `unnamed.BindingComponent`, a type whose meaning is unclear and which does not line up with the data binding library's component type. They should accept the standard data binding component so the bindings work with the library's normal machinery.

Today `ItemBettingAreaRouletteBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` along with 8 slots, and the private one hands it to `super` together with views taken from `bindings`. The library's own entry points, including `mapBindings` and the `ViewDataBinding` base constructor, probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is the mismatch that needs fixing.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the body changes, so the field order noted in the comment (slots 2, 1, 7, 6, 3, 4, 5) stays exactly as it is. The same rename has to happen in every sibling `*BindingImpl`, whether it imports the type or writes the fully qualified name inline. The base binding classes and any mapper that calls these constructors still need a look. A build check should confirm that no reference to `unnamed.BindingComponent` remains, and that each inflated binding still assigns the right view to the right field.